When a volunteer is looked up by user ID, the SQLite cursor from the query is never closed. Each lookup leaks a cursor, which can bring leak warnings and exhaust resources over repeated use. The cursor should always be released, whether the query succeeds or throws.

Right now the method that loads a VolunteerModel by UserID declares the Cursor inside the try block. It assigns the result of db.rawQuery to it, loops with moveToNext to fill the model, and never closes it. The finally block only closes db, and since cursor is scoped to the try, finally can't reach it anyway. So every call leaves a cursor open, including calls where a getColumnIndex lookup or a getter throws partway through the loop.

The fix follows the pattern already used for db. I declare cursor as null before the try, assign it inside, and close it in finally when it is non-null, before closing the database. try-with-resources would also work, but mirroring the existing db handling keeps the method consistent and leaves the catch-and-print behaviour unchanged. The null check covers the case where getReadableDatabase or rawQuery throws before cursor is assigned. Other query methods in this DAO probably have the same leak and are worth checking. A test should confirm that the returned model is unchanged and that the cursor is closed after both normal and exceptional paths.